Navigation actions that only carry a destination id are built with our own app.navigation2.NavAction class. The androidx Navigation library already ships a standard type for argument-free directions. Keeping a parallel in-house type means extra code to maintain, and it can drift from how the library expects directions to look. We want every place that builds such an id-only action to use the library's standard directions type instead. That covers binding classes, view models, routers and navigation lambdas, in both Java and Kotlin. Where each click or state leads must stay exactly as it is today.

Right now the binding's click handlers build a NavAction from a destination id and push it through one-shot live data via BindingAdapters.navigate. One branch emits Boolean.FALSE on pageNavigation, or else a plans-list action on resultLiveData. The survey tile picks between the PAR-Q results list and the survey itself based on centerState.surveyFilled. The report handler switches on TrainingDirections.FACTORY.kind, but both branches end at kierunek_raport_wynikow_treningowych. NavAction appears to be nothing more than a holder for an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections is. The in-house class is redundant.

The simplest move is a one-for-one swap. I change the import, replace each local variable type and constructor call with ActionOnlyNavDirections, and keep the same R.id arguments. Elsewhere NavDirections is already imported next to NavAction in TrainingViewModel, so the consumers probably accept NavDirections. I should confirm that BindingAdapters.navigate, navigateTo, send and post take NavDirections or Object and not NavAction specifically. I won't restructure the duplicated switch branches or the surveyFilled logic. Those are separate concerns, and keeping the destinations untouched keeps this refactor mechanical.

One edge to check is equality. ActionOnlyNavDirections implements equals and hashCode on the action id. If NavAction relied on identity, and anything dedupes emissions or compares directions, behaviour could shift slightly. The other edge is getArguments. ActionOnlyNavDirections returns an empty Bundle, which should match an id-only action. I should also check whether the navigation side reads anything NavAction-specific, such as a cast or an instanceof check.

The same replacement has to happen in every other user. That includes SurveyResultsBinding, HeaderBinding3 (which used the fully qualified name), TrainingViewModel, TrainingTabNavigation, TwojePlanyNavigationAction, TrainingFragmentAction, HydrationOptionRouter, and the Kotlin file that aliases the type as KierunekAkcji. Keeping the alias there means its call sites need no change. Once nothing references NavAction, it can probably be removed. A test should pin down that each handler emits directions with the expected action id for each branch, surveyFilled true and false included, and that navigation receives an empty argument bundle.